Categories and level sets marked as "coming soon" can still be unlocked and opened when the previous entry's progress reaches 9 or more. They should always stay locked until they are actually available, in the category menu and in the level choice menus.

In CategoryChoiceStage the lock test is categoryProgress < 9 && (!isCategoryUnlocked(...) || isAvailableSoon()). The availability check sits inside the progress guard, so once the previous category's progress is at least 9 the whole condition is false and the entry is unlocked, even if it is coming soon. The level choice stages have the same flaw in the opposite form: progress >= 9 short-circuits past the !isAvailableSoon() check. I will make isAvailableSoon() an outer condition in every stage, so it vetoes unlocking regardless of progress. The progress-or-unlocked rule then applies only to available entries, and I will update the comments to say so.

While I am in these stages, I will also release the one-pixel Pixmap after filling it. First I need to confirm that nothing later in each constructor still reads it. In the level choice stages, handleBackKeyPress dereferences currentCategory without a null check, so I will treat a null currentCategory as having no parent.

A test should pin down three cases: a coming-soon entry after a previous entry with progress 9 or 10 stays locked; an available entry with previous progress of at least 9 is unlocked; below 9, the isCategoryUnlocked flag decides.